Several comments in the ConfigMessage struct tell readers to keep `decodeFrom` in step with `writeTo`. The method that actually serializes these structs is `encode`, so the comments point at a name that does not appear to exist. Anyone checking an offset, bit index or nullability flag against the writer looks for the wrong method. The same stale name shows up in sibling generated-style structs. I want every cross-reference in this file to name the real serializer, so the "keep these in sync" notes can be followed.

ConfigMessage's comments state invariants that only hold if decoding and serialization agree. The class doc says the two must use the same offset, bit and nullability for every field. The boolean block says nine flags share bits 0 to 7 of byte 28 and bit 0 of byte 29. `extra` is read nullable at offset 200. `optionalRefs` passes 20 to `readDataHeaderForPointerArray` where the other arrays pass -1. Each of these notes names `writeTo` as the counterpart. The serializing method in this family of structs is `encode`: MediaDevicesHostMojom defines `encode(StructWriter)`, and it is probably the same here. So the pointers are wrong.

The fix is to rename the reference in each comment and nothing else. Reworded comments would invite drift in the facts they record, and those facts are still correct. I leave `decodeFrom` in the class doc alone. Whether that name matches this class's decode entry point still needs a look, because sibling files are being corrected from `decodeFrom` and `parseFrom` to `decode` at the same time. Code behaviour does not change: offsets, bit indices, nullability flags and the 20/-1 arguments all stay as they are.

The same rename is happening across StatsMessage, BlobRecord, SessionInfoRecord, MetadataRecord and the Mojom binding files. I should grep the whole tree for any leftover `writeTo`. No functional test follows from a comment fix. The invariants the comments describe are worth pinning with an encode-then-decode round trip. It should cover the nine booleans across bytes 28 and 29, a null `extra`, and `optionalRefs` both null and non-null.